When the bridge feed list scrolls, a recycled row for an article with no hero block keeps showing the image, title and state of whatever article it showed before. The row should show empty content instead. Also, each adapter instance starts its own background thread for diffing. That thread should be shared rather than made per adapter.

Right now `bind` runs `getHeroBlock(article.blocks)?.let { ... drawContent(...) }`, so a null hero block skips `drawContent` entirely. The recycled `BridgeFeedViewHolder` keeps its old views, which is the stale content users see. The fix is an elvis fallback that calls `drawContent` with empty values. It uses `article.articleId ?: ""`, matching the existing null-id handling for the click event, with nulls for the media and text fields and `false` for the flag. This keeps the reset going through the same drawing path as a normal bind, rather than clearing each view by hand in a second place. I still need to check that `drawContent` handles nulls by clearing the views and not by leaving them unchanged.

Separately, the constructor passes `Executors.newSingleThreadExecutor()` to `setBackgroundThreadExecutor`. That creates a thread per adapter instance, and the thread is never shut down. Moving it to a private `diffExecutor` in the companion object gives all adapters one shared thread. Diffs from several adapters will now queue behind each other, which is probably fine for a single feed.

A test should bind a holder with a hero article, then rebind it with a hero-less article, and assert that the views are cleared.